The test score detail screen keeps the id it loads under a field called `extraData`. That name says nothing about what the value is. The value is the exam id: it is read from the launching intent, saved across recreation, and passed to the exam detail request. The loading helper that shows a dialog also takes a bare `str` parameter, and its role is unclear without reading the body. I want these names to describe their contents so the screen reads clearly. Behaviour must stay exactly the same, including the intent and saved-state key used to carry the id.

The activity stores a string in `extraData`. On first creation it takes it from the intent extra "t_extra_data", and after recreation it takes it from the saved state under the same key. It writes the value back in `onSaveInstanceState` and hands it, through `StringUtils.orEmpty`, to `ExamApi.getExamDetail` in `loadQuestions`. So the field holds an exam id. `loadQuestion(RenteVelEntity, String, boolean)` passes its string argument straight to `LoadingDialog.show`, so the argument is the message shown while loading. The generic names are the problem. Nothing is broken, but every reader has to trace usages to learn what the values mean.

I'll rename the field to `examId` and the parameter to `loadingMessage`. I'm keeping the "t_extra_data" key unchanged on purpose. The launcher writes the extra under that string, and the comment in `onCreate` depends on save and restore using the same key. Renaming the key would be a behaviour change that needs matching edits wherever the intent is built. Adding a constant is possible, but it isn't needed to fix the naming. The field is public, so before renaming I need to check the project for any outside reads of `extraData` on this class, and probably search callers of `loadQuestion`. Positional arguments aren't affected by a parameter rename.

The same generic names appear in nearby screens. FavoriteDetailActivity holds a question id, TestQuestionFragment and TestRouteActivity pass a subject, MessageListActivity's `NoticesHolder` field is a view model, and VersionInfo has a local called `bool`. I'll rename those alongside so the codebase stays consistent. For tests, the point to pin down is that the id survives recreation under "t_extra_data" and still reaches `getExamDetail`. The null case should still become an empty string through `orEmpty`.